In the sort dropdown of the payment annulment search, picking "N°" or any option after it sorts by the wrong column. For example, "Ficha" sorts by account number, and "Valor" probably maps to nothing at all. Each sort label needs to sort by its own field.

In `PagtoOrcamentarioAnula`, `getOrdenarNomes` returns nine labels while `getOrdenarCampos` returns only eight fields. The existing comment already notes the cause: "Empenho" and "N°" share the entry "E.ID_EMPENHO, E.NUMERO". The two arrays are presumably paired by index, so from "N°" on every label takes the next label's field. "N°" gets E.ID_FICHA, "Ficha" gets C.NUMERO, and so on down to "Fornecedor" getting P.VALOR. "Valor" has no field at its index, which probably means an out-of-range access or a silent no-op, depending on how the base class reads it.

I could drop "N°" from the labels so both arrays have eight entries. But users probably want to sort by commitment number on its own, so I will add a separate "E.NUMERO" entry right after "E.ID_EMPENHO, E.NUMERO" instead. That gives nine fields aligned with the nine labels, and I will rewrite the comment to say the arrays now line up. A test should assert that both arrays have equal length and should check a few pairings, such as "Ficha" → E.ID_FICHA and "Valor" → P.VALOR.